The retry continuation for the explore tab's traveller look-up no longer fits that look-up, which is now a plain Kotlin suspend function taking the API client and user id. It calls a stale entry point, with the wrong argument order and a checked-exception declaration, so the build breaks and resumes cannot reach the look-up.

Today `RetryContinuation.invokeSuspend` stores the result and sets the sign bit of `labelBits` to mark a resume. It then re-enters `ExploreUi.fetchTravellerProfile(this, null, null)`, passing the continuation first. The Kotlin side now defines `fetchTraveller(api, userId)` as a suspend function. On the JVM that compiles with the continuation as the last parameter, so the old name and argument order no longer match anything. I will call `ExploreUi.fetchTraveller(null, null, this)`. The nulls stay, because the resumed frame supplies its own state. I will also update the class comment to the new name.

The `throws ApiException` clause has to go. `ContinuationImpl.invokeSuspend` probably declares no checked exceptions, so an override cannot add them. The Kotlin function now throws `HttpError` unchecked anyway. The backup continuation drops its throws list for the same reason. A test should check two things. A 404 resumes into a null traveller. Any other HTTP status, or any non-HTTP failure, still propagates through the resumed frame instead of being swallowed.